ConfigActivity has several misspelled or misleading names: the grayscale notice text view field, the list of theme background views, the night-mode brightness handler, the digital-time flag parameter, and a local variable called a "path" that actually holds a decoded bitmap. One doc comment even treats the misspelling as intentional. Anyone reading or searching this large class trips over these names. Please correct them so each name is spelled properly and says what it holds, with no change to what the screen does.

The class currently carries a handful of names that read as typos. The view bound to R.id.noticeGrayScaleColorTv is stored in mGrayScaleAlerttTv, and its doc comment says the field "keeps its own spelling". The list holding mTheme1Icon and mTheme2Icon is mBgVies. The empty night-mode method is handShowNightModeBrightnessLayout, while neighbours such as handleShowDigitalTime and handleGrayScaleAmbientColor use the "handle" prefix. handleShowDigitalTime takes a parameter called showDigitaltTime. In onActivityResult, the Bitmap returned by MediaStore.Images.Media.getBitmap is held in selectedImagePath, which suggests a string path rather than an image. None of this is a behaviour bug. It is friction: searches for "Views" or "handle" miss these names, and the "Path" name misleads anyone reading the image-picking code.

My approach is a straight rename of each identifier at every use. mBgVies becomes mBgViews in its declaration, its setup where the two theme icons are added, getAccentViewByIndex, and the selection loop, including the two comments that mention it. handShowNightModeBrightnessLayout becomes handleShowNightModeBrightnessLayout at its definition and its one call after mTimeFromHour is computed. The field becomes mGrayScaleAlertTv. The parameter becomes showDigitalTime, and the local becomes selectedImage. I am also shortening the doc comment on the grayscale field. The part saying the field name differs from the ID is still true and worth keeping, but the claim that the misspelling is deliberate is not.

I considered going further and renaming the field to match its ID, for example noticeGrayScaleColorTv. That would break the "m" prefix convention every other bound view here follows, and it would be a larger semantic rename than fixing a typo. So I am keeping the meaning of each name and fixing only the spelling or, for the bitmap, the misleading noun. I am also leaving the odd sentinel -258561174, the empty method body and the main-thread decode alone. Changing any of them would alter behaviour and does not belong in a naming cleanup.

Most of these are private members, parameters or locals, so the compiler catches any missed reference inside the file. mGrayScaleAlertTv is the exception: it has no access modifier, because view binding needs a non-private field, so it is package-visible. I still need to search the package for any other class that touches mGrayScaleAlerttTv by name. I expect none, since it reads as purely internal to handleGrayScaleAmbientColor. The generated binding class refers to the field by name, but it is regenerated on each build, so a clean build covers it. Nothing is looked up by reflection using these names, as far as I can tell, but a project-wide text search for the old spellings is a cheap check.

Edge cases are unchanged because logic is untouched. getAccentViewByIndex still returns null for a null or empty list or the sentinel, and still throws for other out-of-range indexes. The selection loop still deselects every view whose id differs from v and records the matching index. The grayscale notice is still visible unless KEY_CONFIG_ENABLE_GRAYSCALE_FOR_OLED is false, because the default stays true.

For tests, the point is that nothing observable moves. A small test should check three things. The grayscale notice is VISIBLE with the preference unset and GONE when it is false. Selecting mTheme2Icon deselects mTheme1Icon and picks the accent at index 1. getAccentViewByIndex with the sentinel returns null. A successful compile with no leftover references to the old names is the main check here.